Screens currently emit navigation through two overlapping types, `NavigationCommand` and `NavigationEvent`, with different names for the same actions. Nav hosts and view models should share one vocabulary so each screen's requests are handled the same way. The password-change screen should use it too.

Today ChangePasswordViewModel posts navigation by writing to `_dialogState.value.navigation.event`. `navigateBack` sets `NavigationCommand.Back`. The SUCCESS branch of the change-password result sets `NavigationCommand.Navigate` to `WalletState.successDialog`, with a bundle that carries a "requestKey" of "CHANGE_PASSWORD_RESULT". The nav host in this area, PreLobbyNavHost, is moving its `handleEvent` over to `NavigationEvent`. Elsewhere, plain back is becoming `PopBackStack` and route navigation is becoming `NavigateSafe`. If this view model keeps the old type, its events will probably no longer match what the host handles.

I will swap the import. `Back` becomes `NavigationEvent.PopBackStack`, and `Navigate` becomes `NavigationEvent.NavigateSafe`, reusing the same named `destination` and `args` arguments. I still need to check that `NavigateSafe` has parameters with those names, and that the type of the `navigation.event` holder accepts `NavigationEvent`. The other view models are being converted in the same way. A test should confirm two things: back emits `PopBackStack`, and SUCCESS emits `NavigateSafe` with the success-dialog destination and the unchanged request key.